The message use-case wrapper names its method forwardMessage and its flag status. Neither says what the call really does: it saves a message through the repository's saveMessage, and the flag means whether the phone is online. Callers get misled. The wrapper should be named and documented for what it actually does.

Today MessageForwarder exposes forwardMessage(message, status = false) and passes both arguments straight into messagesRepository.saveMessage. It imports SalesIQResult under the alias SendResult. The header comment talks about forwarding an existing message with a "status" flag. So the public name, the parameter name, the return alias and the comment all point away from the operation being delegated. The sibling use cases have the same mismatch, with MessageDeleter.deleteMessage actually calling deleteConversation and MessageResender.resend calling syncInlineForm. I am aligning all of them to the repository's own vocabulary.

I rename the method to saveMessage and the flag to phoneIsOnline, keeping the false default. I drop the SendResult alias in favour of SalesIQResult and rewrite the comment. Behaviour does not change, but every caller of forwardMessage, and any that pass status by name, probably needs updating. I still need to search for them. A test should check that saveMessage delegates the message and flag unchanged, with false when the flag is omitted, and returns the repository's result.